The offer-wall code refers to BusinessProcess's helper types (ConnectionCallback, ResponseType, the default error and cancel listeners) by dollar-sign names that don't resolve as real Java types. It needs to compile and work as ordinary nested classes, and the offer-wall service test must build against them.

The test's answer helper builds a BusinessProcess$ConnectionCallback with BusinessProcess$ResponseType.JSONObject and wraps a JsonResponseHandler around BusinessProcess$DefaultErrorListener and BusinessProcess$DefaultCancelRequestListener. It then feeds the server bytes into onResponse. That matches what DataModel.request does. The trouble is that those dollar names are not declarable source types, so nothing here compiles cleanly. I'm moving the helper types inside BusinessProcess as static nested classes and updating every caller: DataModel and JsonResponseHandler to the dotted form, and the BusinessProcess body itself to the simple nested names. The test has to change the same way. Its four references become BusinessProcess.ConnectionCallback, BusinessProcess.ResponseType, BusinessProcess.DefaultErrorListener and BusinessProcess.DefaultCancelRequestListener.

The ConnectionCallback constructor is package-private. That only works if the test sits in the same package as BusinessProcess, which I still need to check. Nothing else in the test should change. It should still construct the callback exactly the way DataModel's path does and push the bytes through onResponse, so it keeps checking that a response reaches the listener after the move.